The direct enrollment task keeps the value returned by the signed-in-account lookup in a local named `email`. A nearby comment also speaks of the "signed-in email". That value is used as the credential for the pilot requests, for the server-session check and for the session refresh, and it is probably not an email address at all. The misleading name makes the enrollment flow harder to follow and review, and invites misuse such as showing or logging it as an address. Rename it and fix the comment so they describe what the value really is. Enrollment behaviour must stay the same.

In the enrollment run, `ApiClient.getSignedInAccount(context)` is read once into a local called `email`. It is checked for emptiness, then passed as the credential argument to both `UpdateUtils.sendPilotRequest` calls ("control/direct/challenge" and "control/direct/register"). It is compared again against a fresh `getSignedInAccount` result after each network round trip, to catch an account switch. Finally it goes to `ApiClient.verifyServerSession` and to `ApiClient.refreshSession` inside the `ApiClient.lock` block. Every use treats it as the caller's bearer credential, not as an address. So the name, and the comment about the subscription and "signed-in email" being rechecked, describe the wrong thing. I still need to confirm what `getSignedInAccount` actually returns, but its parameter roles downstream point to a bearer token.

I'll rename the local to `bearer` everywhere it appears in this method and reword the recheck comment to say "bearer". I'm not renaming `getSignedInAccount` itself. That would ripple into every caller across the project and belongs in its own change, and keeping this one local to the file keeps the review trivial. The logic stays exactly as it is: the empty check, both equality rechecks against `getSignedInAccount`, the `sub` comparison against `getAccountSub`, and the ordering around the lock. Only identifiers and comment text change. The error messages built with `AuthUtil.localize` are left alone, though I should glance at whether their localized text mentions an email and would mislead users the same way.

Because nothing behavioural moves, there's no new edge case. The existing tests for this task should pass unchanged. They should still pin down three things: an empty credential aborts before any request, a credential change between challenge and register aborts, and a change after register aborts before the session refresh.